The log filter in FlightClearance computes its boolean results with redundant "? true : false" ternaries. They make the floating-kick suppression logic harder to read and easy to misread around operator precedence. The code should say the same thing plainly, with behaviour unchanged.

In the filter's isLoggable, the floating-kick branch looks up the player named in the message. It sets filter to true when that player is null or lacks the flightclearance permission, and wraps that check in a ternary that only returns the same boolean. The final return does the same. It reads as old-is-null-or-loggable ANDed with filter, then passed through "? true : false". Because the conditional operator binds more loosely than &&, the whole conjunction is the ternary's condition. So the result already equals the plain conjunction. The layout, though, makes it look as if only filter is being tested.

I'll drop both ternaries and return the boolean expressions directly. I'll keep the existing grouping, so the wrapped filter still has to allow a record before this one can pass. That keeps the rule that chaining never loosens earlier filtering. The null-player case still leaves the line logged, and other messages still get filter set to true. Nothing else needs to change. A test should check that records from permission holders are dropped, that records for unknown or unpermitted players pass, and that a rejecting wrapped filter still wins.